The host-side tests repeat the same setup in several places. The home-screen test and the import test each carry their own copy of the code that finds the tools tab bar and selects a tool by its label. The page-viewer test rebuilds the two-page document that the document-screen test already knows how to make. One home-screen test also measures and lays out the list by hand. The duplicated setup should be shared, so that a change to the tab bar or to page saving is fixed in one place.

Today `toolsTabOpensTheScreenItsHandlerNames` in `AppMainActivityTest` walks the decor view for the `TabLayout`, reads each tab's `tool_text`, selects the Signature tab and idles the main looper, all inline. `HomeImportTest` has its own static `selectTool` plus a private `findTabs` that does the same thing with the name passed in. `BatchEditorActivityTest` creates a folder, writes two JPEG pages, opens `ImageActivity` and polls until the adapter has two items. That is the same job as `ImageActivityTest.openTwoPageDocument`, which is private.

I'll turn the inline tab walk into a package-visible static `selectTool(home, name)` in `AppMainActivityTest`, because that class already has `findTabs`. The Signature test then calls it and checks the started activity. `HomeImportTest` calls `AppMainActivityTest.selectTool` and drops its own copy, along with the `View`, `ViewGroup`, `TextView` and `TabLayout` imports that only the copy used. I'll keep the `assertNotNull(tabs)`, which the import test's copy lacked, so a missing tab bar fails clearly there too. Both copies select every tab whose label matches, not only the first, and that stays as it is. In the list test, the hand-written measure/layout on `recycler_view` goes to the class's `layOut` helper. I still need to check that it measures at the same size.

For the page viewer, I'll make `openTwoPageDocument` package-visible and call it. The final database check then has no local document, so it reads `documentScreen.folderData.documentId`. I should confirm that field is reachable from the test package. After the change, the page-delete test should still expect one pager item and one stored image, and the tool tests should still reach Signature and the ID-photo import.